The view binding classes, GroupListBinding2 among them, look up their layout and child views by raw integer literals such as 2131558597 and 2131362308. These numbers say nothing about which layout or view they mean. They are also fragile: any change to the resources can shift them, and then inflate or bind silently points at the wrong thing. The lookups should refer to layouts and views by their resource names, so they stay correct and readable as resources change.

Right now GroupListBinding2.inflate calls inflater.inflate with a bare integer for the layout. bind walks through five bare integer ids and passes each to ViewBindings.findChildViewById, one each for the Group, the ImageView, the RecyclerView, the SwipeRefreshLayout and the MaterialTextView. It breaks out of the missingId block at the first one that is null. A reader can't tell which resource any number names. The numbers are also only valid for one resource table, so a new or removed resource can shift them. I'll import the app's R class, com.enterprise.thsr.R, and replace each literal with its symbolic reference: R.layout.group_list_2 for the layout, and R.id.groupContent, imageView3, recyclerView12, refreshLayout2 and emptyText for the children. A shared constants class would still need hand-kept values, so R is the only choice that tracks the generated ids.

Control flow stays the same: same lookup order, same null checks, and id still holds the current lookup so a missing view can be reported by name. The same swap applies to the sibling bindings. RefreshListBinding2 shares groupContent, imageView3 and emptyText but uses recyclerView14 and swipeRefreshLayout. The other bindings, such as FragmentHolderBinding, CardDetailBinding and WebViewBinding, only need their layout literal replaced. Each R name has to exist in the resources, or the build fails, which is what I want. A test should inflate group_list_2 and assert that bind succeeds with every field non-null.